In the passenger list, the senior-citizen special-fare error, with its tappable link, is written through a path on RadioGroupBinding that the radio-group layout no longer has. The message should show and be tappable in the label's error text view, so users see why a fare option is blocked.

Today the adapter checks whether the child binding is a RadioGroupBinding. If it is, it builds a span with StringUtils.spanFromMatch over the special_fare_error_msg_senior_ct string, making the special_fare_error_msg_senior_ct_link part clickable through a ClickableSpan, and sets LinkMovementMethod so taps register. Both the text and the movement method go to seniorCitizenLayout.errorText. The radio-group layout probably now exposes its error view as label.txvErrorMsg instead, so the old reference no longer matches the generated binding.

I keep the span, the strings and the onClick handler exactly as they are and only point both calls at label.txvErrorMsg. Both calls have to move together: if the text is set on one view and the movement method on another, the link does not respond to taps. I still need to check that the label include carries txvErrorMsg in every layout that inflates RadioGroupBinding. A test should confirm that the view shows the senior-citizen message and that tapping the link reaches the onClick handler.